If the full-gauge attack is started right after a volley that leaves an enemy sparking at 0 HP, the attack does not play through to its end. It should finish normally: the enemy goes down, the kill is counted, and the battle returns to its ordinary state.

An attack's first frame is -1, and drawHitEffect in BattleScene uses the frame value directly as an index into hitImgs. Normally the hit effect probably is not drawn on that first frame. But when an enemy is still at 0 HP from the previous volley, the 80-point attack seems to reach drawHitEffect immediately with frame -1. The array access then fails, and the attack never finishes. The enemy is left undefeated, and stats[13] is not incremented.

I am folding the sign inside drawHitEffect with Math.abs, so a first frame of -1 draws the second image. I am not adding guards at each caller, because the -1 starting frame seems to be a deliberate convention, and the draw routine is the single place that indexes the images. The new test in RulesTest first sets enemyHp[0] to 5, fires a volley, and waits until state2 is 2. It then raises stats[2] to 90, triggers the attack, and enters the combo from slots 50 onward. It checks that state2 becomes 4 and then returns to 2. It also checks that enemyHp[0] ends at -1 and that the kill count rises by one.